The bulldozer remote-driving activity, like its sibling driving screens, is a very large file. Small helpers are nested inside it: the socket message listener, the timer task that refreshes drive time, and probably the camera and login callbacks too. This makes the activity hard to read and keeps those helpers from being reviewed or tested on their own. I want the helpers to live outside the activity, in line with the other driving screens. Behaviour must stay exactly the same: drive-time refresh, socket handling and camera playback.

Today the activity defines two helpers inline. SocketMsgListener is a private function that returns an anonymous SocketUtils.OnMsgReturnedListener whose three callbacks, onMsgException, onMsgWarning and onMsgReceived, do nothing. UpdateDriveTimeTask is a private inner TimerTask whose run calls viewModel.updateDriveTime(deviceID). The activity builds the task when carInfo arrives and schedules it on a fresh Timer right away, then every 15000 ms. The listener is passed to instance.init together with info.transmitter. Further down there are probably more nested callbacks for the EZPlayer surfaces and the device login, and they read the players, holders, handlers and monitor managers.

I want these helpers to become top-level classes that receive the activity as a constructor argument. The excavator-hydraulic and claw-machine screens are being reshaped the same way, so the driving screens stay consistent. For this activity the two helpers become DrivingBulldozerPersonDriveTimeTask and DrivingBulldozerPersonMsgReturnedListener. The listener keeps ignoring every callback. Once the listener lives elsewhere, the SocketUtils import is no longer needed here.

One cost comes with this: a top-level class cannot reach private members. So binding, viewModel, isSound, monitorManagers, player, holder, handler, player2, holder2, carInfo, deviceID and yyID lose their private modifier. Not all of these are needed by the two helpers named above. The wider set probably serves the other extracted callbacks, so before I drop any modifier I need to check which ones each external class actually touches. The others, such as timer, cmdTask and mDialog, stay private.

I considered other options. I could keep the helpers nested and only turn them from inner classes into plain nested classes, but that keeps the file just as long. I could pass narrow values or lambdas instead of the activity. For the timer task, though, passing deviceID at construction would freeze a snapshot, while the current code reads the field every time run fires. Passing the activity keeps that live read and matches the sibling screens. The inner class already held an implicit reference to the activity, so the explicit reference does not extend its lifetime. Whether the Timer is cancelled in onDestroy so the reference is released still needs a look, but that is unchanged either way.

There are edge cases to watch. The task runs on the Timer thread, not the main thread. It still calls the same viewModel method, so threading behaviour does not change. viewModel is lateinit; the task is only created inside the carInfo observer, by which time viewModel is in place, and that ordering stays the same. Widening visibility also makes lateinit binding and viewModel readable from outside before initialisation. That is a misuse risk for callers, not a change for existing paths.

A test should show that running the drive-time task calls updateDriveTime with the activity's deviceID as it stands at run time, including after deviceID changes. It should also show that the socket listener's three callbacks have no side effects. It should check that the task is still scheduled with a 0 ms delay and a 15000 ms period, and that init still receives carInfo's transmitter.